The debug-build badge code in MainUIActivity's drawBadge names its overlay view differently in each branch, `v1` in one and `view` in the other. That reads as sloppy and makes the two near-identical branches harder to compare. The badge logic should use one clear, consistent name, and behaviour should not change.

drawBadge checks BuildConfig.BUILD_TYPE. For "debug" it adds a 100×100 yellow View to the decor view, and for "debugTest" it adds a red one. The two branches do the same thing, but one calls the local `v1` and the other calls it `view`. `view` also reads like a parameter or a generic Android name, which muddies the code. I'll name both locals `badge`, which says what the view is for. Colours, sizes, the decor-view cast and the build-type checks all stay as they are. The debug branch still goes through `this.window` and the other through `window`, which is equivalent.

I could fold the branches into a single helper that takes a colour. That is a larger change, though, and this pass is part of a broad cleanup that also drops redundant casts elsewhere. So I'll keep it a pure rename. Nothing outside this method refers to these locals. A test needs only to confirm that the badge still appears with the right colour for each build type.